The data mover client's vim endpoints, addVim and listVims, still send and return the generated API model types NewVimRequest and VimInfo. Callers are forced to depend on those model classes just to register or list vim servers. I want these two calls to take and return the client's own vim types, a RegisterVimServer request and VimServer results, while keeping the same endpoint and the same JSON on the wire, so callers no longer need the model types for this.

Today addVim takes a NewVimRequest and POSTs it to VIMS, reading the reply as VimInfo.class. listVims does a GET on the same path and uses the LIST_OF_VIMS TypeReference, typed as List<VimInfo>, so Jackson keeps the element type when it deserializes the list. I plan to keep the HTTP methods, the path and the exchange calls exactly as they are, and change only the types those calls work with.

I will move both methods and LIST_OF_VIMS to VimServer and RegisterVimServer. These probably live in the client package, since they need no model import, and then the NewVimRequest and VimInfo imports go away. The TypeReference has to change together with listVims. If only the method signature changed, the list would still be read as VimInfo objects. The SiteUpdate import also goes, so whatever in this class still uses it needs a look so that it compiles cleanly. I also have to check every caller of addVim and listVims elsewhere in the project, and update any that still build a NewVimRequest or expect VimInfo back.

The main risk is wire compatibility. RegisterVimServer has to serialize to the same JSON field names that the service accepts, and VimServer has to read every field the service returns, including nulls and any unknown extra fields. Tests should cover three things: the POST body addVim sends, how a single VimServer response is parsed, and that a JSON array from listVims comes back as VimServer instances and not as generic maps.